Exit and error codes across the connector are scattered as bare short literals such as 1, 13, 14, 15, 17, 18 and 120, written at each throw site and each run-status assignment. Nobody reading a throw can tell what a code means without hunting for documentation, and the same failure can drift to different numbers in different classes. I want every reported code to come from one named, central definition, so that each failure's meaning is obvious where it is raised and monitoring scripts that act on exit codes keep seeing consistent values.

DataSource sets numeric codes directly in several places. The catch-all handler puts `(short)1` into `runStatus` and logs the exception as fatal. The create-mode guard throws a FatalConnectorException with 18 when the database already has tables. A wrong mode keyword sets `runStatus.errorCode = 18`. The increment retry loop throws a WarningConnectorException with 120 once `tryCurrent >= triesMax`. A failed zip extraction throws a fatal exception with 15. The comments already explain what several of these numbers mean, which shows the real meaning lives in prose and not in the code.

I am replacing each literal with a named constant from ExitConnectorException: REASON_UNKNOWN, USAGE, NO_DATA_TO_PICKUP and CANT_UNCOMPRESS_FILE. I am not inventing new local constants inside DataSource, because the same codes turn up in Download (13, 14, 15), Service (17) and DataSourceDAOFactory (3). A single shared source is the only way to keep them in step. Both mode failures, the create guard and the wrong keyword, map to USAGE. That keeps them identical, as they are today with 18. Codes that belong to ConnectorException itself, such as UNKNOWN_DB_IMPLEMENTATION, stay on that class.

The main risk is a constant whose value differs from the literal it replaces, because external scripts probably depend on these numbers. In particular, 120 has to stay at or above 100 so it is still treated as a warning rather than an error, and the constants need to be `short` or compile-time assignable to `runStatus.errorCode` and the exception constructors without a cast. Exception types, messages and control flow do not change. A test should check that each constant still equals its old number (1, 13, 14, 15, 17, 18, 120, and 3 for the DAO factory). It should also check that a wrong mode and an exhausted retry loop still produce codes 18 and 120.